The native ad setup in MainActivity uses confusing local names such as videoOptions for a builder, videoOptions1 and builder11. This makes it hard to tell which value is a builder and which is a built options object. Rename them clearly without changing behaviour.

In MainActivity, the native ad loader is configured with a muted-start VideoOptions. That VideoOptions is wrapped into a NativeAdOptions and passed to builder.withNativeAdOptions. The logic is fine, but the names mislead. The variable called videoOptions is actually a VideoOptions.Builder. The built result is videoOptions1. builder1 is a NativeAdOptions.Builder. builder11 is the finished NativeAdOptions, not a builder. With the outer ad loader also called builder, it is easy to call a method on the wrong object.

I'll rename each local for what it holds. Builders become videoOptionsBuilder and nativeAdOptionsBuilder. Built values become videoOptions and nativeAdOptions. I'll keep the separate build steps rather than collapsing everything into one chained expression, so the change stays a pure rename and reads step by step. The outer builder and the AdListener are left as they are. No behaviour changes: ads still start muted. A quick check is that a native video ad still loads muted.